The Robolectric tests each carry their own copy of the host's part: finding the service the app asked to start and building it, tapping the Batus handle with raw touch events, relaunching the app to reach settings, and building the activity the app last opened. WidgetEkleTest reaches into RenkKutusuTest for some of these and repeats the service lookup inline. One test class depending on another's helpers is fragile, and the copies can drift apart. The tests should share one place for these steps, and WidgetEkleTest should use it without depending on other test classes.

Today WidgetEkleTest's `servis` helper calls `getNextStartedService` in a loop until it finds an intent for the wanted class. It throws an AssertionError if none is found, then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the controller in `servisler`, so the services that stopped themselves can be destroyed later. TestOrtami already has `servisBaslat`, which does the same lookup and build. But it returns only the service, not the controller, so this test could not use it and repeats the lookup instead. `cubuguAc` sends a raw ACTION_DOWN/ACTION_UP pair to `R.id.TusBaslangic`. `widgetSec` and `seciciAc` borrow `RenkKutusuTest.sayfaAc` and `RenkKutusuTest.ayarlariAc`.

The fix is to move these host steps into TestOrtami and have WidgetEkleTest call them. I split `servisBaslat` into `servisKur`, which returns the `ServiceController<T>`, and a thin `servisBaslat` on top that calls `.get()`. That way both styles work: BaresTest-like callers still get the service, and WidgetEkleTest keeps its controller list. I could instead have changed `servisBaslat`'s return type outright. But other callers probably expect a service back, so adding `servisKur` is gentler. `servisKur` also calls `bekle()` after the start command, which the inline copy did not. `servis` already calls `kapananlariBitir()` right afterwards, so an extra idle of the main looper should do no harm, though I'll watch that the order of self-stops still comes out the same.

For activities, TestOrtami gets `acilan(Class<T>)`, which returns an `ActivityController<T>`. This replaces `RenkKutusuTest.sayfaAc`, and call sites use `.get()`. Returning the controller leaves room for tests that need to drive lifecycle steps later. `ayarlariAc` used to do two things at once: fake a running Batus in the ActivityManager and relaunch AnaSayfa, then build the settings page. I split that into `TestOrtami.ikinciAcilis()` for the relaunch and `acilan(AyarlarGirisSayfa.class)` for the page. `seciciAc` then reads as the user's path step by step. The handle tap becomes `TestOrtami.tutamagaBas(batus)`. I need to check that it still targets `R.id.TusBaslangic` and not the whole `batus.mView`, which BaresTest's old `cubukAc` touched at (5, 5). Which view the handle listener sits on matters here.

With those in place, WidgetEkleTest drops its imports of `MotionEvent` and `Robolectric` and has no reference left to RenkKutusuTest's page helpers. It still calls `RenkKutusuTest.satiraBas`, which stays where it is for now.

The other test classes need matching edits. RenkKutusuTest loses `ayarlariAc` and `sayfaAc`. BaresTest's static `dokun`, `bekle`, `nesne` and `cubukAc` move into TestOrtami and are used through static imports. Its static `cubuk` controller goes away, and `cubukKapandi` takes the `Bares` and calls `TestOrtami.kapandi`, which asserts `isStoppedBySelf` and then calls `onDestroy`. TestOrtami needs the extra imports for `Activity`, `ActivityManager`, `Context`, `MotionEvent`, `SystemClock`, `Duration` and `ActivityController`.

No production behaviour changes, so the proof is that the existing suites still pass. In WidgetEkleTest, the picker intent should still carry `ACTION_APPWIDGET_PICK` and a valid id. The "was not started" assertion should still fire when the bar is never requested. The multi-mode picker should still open through settings, the bar page and the "+" tile. BaresTest and RenkKutusuTest should behave as before with the shared helpers.